When a font download returns an HTTP error status such as 404 or 500, the error page body is saved as if it were the font. A download that fails partway can also leave a partial file behind. Either way a broken font file stays on disk and may be loaded later. Failed downloads should leave no file behind.

Right now openFontStream runs the OkHttp call and returns execute.body().byteStream() whatever the status code is. It returns null only when an exception is thrown. So a 4xx or 5xx response hands back the error body, and saveFontStream probably writes it to disk as a font. I'll check isSuccessful() before handing over the stream. On failure I close the Response so the connection is released, since no caller would ever receive the body to close it, and then return null. That matches the existing contract that null means failure. I'm leaving the doc comment's ownership rule alone and just extending it to cover error statuses.

On the save side, the catch block logs and returns null, but whatever was partly written stays. The finally block closes the streams. Deleting the file in the catch, guarded by file being non-null, removes the partial font. I still need to check that FileUtils.delete does nothing when the file never got created, and that the early return null path before the catch doesn't also leave a file behind.

Tests should show two things. A non-2xx response makes openFontStream return null and closes the response. An exception thrown while writing leaves no file at the target path.